The size detection for M3U8 downloads gives wrong results. Each segment's size is probed with a small ranged request, and the recorded size is the length of that partial response, not the full segment, so the calculated total download size is far too small. Reading back a cached size line cuts off the first characters of the value and can throw when the value is short. Fetching the playlist can also leak its reader and cache file writer when an error occurs. All of this should be fixed so that sizes and progress are accurate and file handles are always released.

In SizeDetector.run each segment gets a request with "Range: bytes=0-9", and the result of getContentLength goes straight into ts.setSize. A server that honours the range answers with a partial response whose Content-Length is the length of the slice, not of the file. So every segment comes back as a tiny size, and the total from sumSegmentSizes is nonsense. The full length is in the Content-Range header, after the slash, in the form "bytes 0-9/total". I'll read that header, fall back to getContentLength when it is missing or has no slash, and store the value as a long. A server that ignores Range and sends the whole body still works through the fallback. I also need to check that M3U8Model's segment setSize accepts a long. If the total is "*", parseLong throws. The per-segment catch inside the loop should take that, but I still want to confirm what size the segment ends up with in that case. I'll call disconnect once the headers are read so each probe doesn't hold its connection open.

The count-down at the end of run reads parser.sizeLatch at that moment. If that field is replaced with a new latch for a later calculation while older detectors are still running, which I think is likely but need to confirm in calculateFileSize, a late detector counts down the new latch and lets the new wait finish early. Capturing the latch in the constructor ties each detector to the run that created it. The comment about always reaching the count-down still holds, since the loop catches its own exceptions.

The cached-size check does substring(12) after startsWith("#EXT-SIZE:"), but that prefix is ten characters long. A value of one digit makes the line shorter than twelve characters and throws. Longer values lose their first two digits, and a two-digit value shows up as empty, so TextUtils.isEmpty gives the wrong answer. Using the prefix's own length removes the magic number and the off-by-two error.

In fetchModel the FileWriter and BufferedReader are only closed on the normal path and on the early return for #EXT-X-STREAM-INF. Any IOException while reading or appending leaves both open, and the cache file half written with its handle held. I'll put the read loop inside try/finally, with the writer starting as null so the finally only closes what was opened. I'm not using try-with-resources because the master-playlist branch closes both streams before recursing into fetchModel, and the recursion writes to the same getCachePath. The writer has to be released before that call, not at the end of the block. Closing twice is harmless for both types, so the closes on the early path and the normal path can stay as they are.

The order inside the loop stays the same: the #EXT-DOMAIN line is still written before #EXTM3U, the first variant is still followed, and parseCacheFile still runs after the loop.

Tests should check the following. A mocked 206 response with "Content-Range: bytes 0-9/123456" records 123456, not 10. A response with no Content-Range keeps the Content-Length. A cache line "#EXT-SIZE:5" counts as present and does not throw. An exception thrown while writing the cache leaves no open writer. A detector created before sizeLatch is replaced counts down only the latch it was given.